The goods-status picker in the refund screen stores the goods-status options in a variable named `itemRefundReason` and loops with `i2`. This misleads readers into thinking it holds refund reasons. The names should describe what the code actually holds, and the dialog's behaviour must not change.

In this switch branch the code loads `R.array.goodsStatus` into an array called `itemRefundReason`. It reads the current text of `goodsStatusText`. If that text is non-null and non-empty, it scans the array with index `i2` and sets `ixof` to the first matching position, with 0 as the default. It then builds a single-choice dialog with that preselection and an `OptionClickListener` that gets the same array and 0. The variable name was probably reused from a refund-reason branch. Anyone reading it would expect refund reasons here, not goods statuses.

I'm only renaming, to `goodsStatuses` and `index`. The branch is small, so I'm not pulling out a shared "find preselected index" helper, although the pattern probably repeats elsewhere. The loop bounds, the break on first match, the empty-label fallback to 0, the listener arguments and the dialog title all stay exactly as they are. No other code refers to these locals, so nothing else has to change. Behaviour is identical, so the existing picker tests, or a manual check that the current label is preselected, are enough.